When an episode's broadcast list is present but empty, tapping it in the broadcast list crashes instead of opening the details screen. An empty list should behave like a missing one: show "the <date>" as the screening text and "Original" as the country.

In the item-click handler of BroadcastActivity, I build an Intent for EpisodeDetailsActivity. The code checks only whether e.getBroadcast() is null. When it is not null, it reads get(0) to set BROADCAST and COUNTRY. A non-null empty list passes both checks, and get(0) then throws. The null branches already hold the right fallback: the lowercased "the" string plus e.getDateString() for BROADCAST, and "Original" for COUNTRY. So the fix is to send empty lists down those same branches.

I add an isEmpty() test next to the null test in both places. I keep the current structure instead of collapsing it into one helper, because the comment says COUNTRY follows the same rule as BROADCAST, and both conditions must still match. BroadcastCellWrapper and MultimediaCellView make the same get(0) assumption, so they need the same guard. A test should open details for an episode with an empty broadcast list and check the date-based BROADCAST and the "Original" COUNTRY.